BaseBottomSheetDialogFragment looks up its dialog style and the bottom sheet container through indirection holders: an AppStyles object and a ContentViewIds holder in another package. Other classes reach their view and layout IDs through similar holders. These holders add coupling and can drift from the real resources. The fragment should refer to the generated resource IDs directly and behave exactly as it does today.

Today onCreate calls setStyle with STYLE_NORMAL and AppStyles.bottomSheetDialogStyle. scaleBottomSheet gets the sheet container from bottomSheetDialog.delegate.findViewById using ContentViewIds.bottomSheet, force-unwraps it, and then sets its layout height from getSheetHeight(). Both values pass through holder objects. Those holders probably just mirror real resource IDs, and keeping them in step is a maintenance burden. For the style, I'll import com.gamlib.R and use R.style.bottomSheetDialogStyle. The resource name has to actually exist in that module's R, so I need to confirm the style is declared there.

For the sheet I'll use com.google.android.material.R.id.design_bottom_sheet, the container ID that BottomSheetDialog itself uses. That beats an app-level alias, which could silently point somewhere else. The `!!` stays, so a wrong ID would crash with an NPE instead of quietly skipping the resize. That makes the ID choice matter.

The same cleanup runs across other classes: StyleRedPacketDialog, MultipleSelectMemberFragment, RedPacketDetailActivity and the faceunity bindings all switch to R.id or R.layout. After that, the holder classes are probably unused and need a look before deleting. A test should open the fragment, check that the dialog uses the expected theme, and check that scaleBottomSheet finds the sheet and applies getSheetHeight() without throwing.